Callbacks of kind 3 in FlowCallback are meant to hand an animated-visibility transition to PreviewAnimationClock's tracking step. Right now that branch calls `PreviewAnimationClock.i`, which cannot be reached from here, so the step never runs. The kind-3 callback should reliably perform it.

Today the kind-3 branch of FlowCallback casts `second` to a Transition, `third` to a Function0 and `first` to a PreviewAnimationClock, then passes them with `p1` to a static `PreviewAnimationClock.i`. That name is unclear, and the step it stands for is probably private inside the clock. So this call site cannot reach it. I can't make the clock's member public from this file, so I'll look up the static method `trackAnimatedVisibility$lambda$5` by reflection. I'll use `getDeclaredMethod` with the parameter types Transition, Function0, PreviewAnimationClock and Any, set it accessible, and invoke it with a null receiver. The argument order and casts stay as they are now.

Reflection moves failures to runtime. A wrong name or signature throws NoSuchMethodException. Errors inside the lambda come back wrapped in InvocationTargetException. The other kinds are left untouched. A test should check that a kind-3 callback actually runs the tracking step with these arguments in this order.